The invite share list screen misbehaves around its paged record request. It can crash if a response arrives after the user has left the page. Its refresh and load-more indicators can keep spinning. An empty page never tells the list that nothing more is left. Errors are swallowed without any message. The list should stop loading cleanly and report failures.

The request callback in InviteShareListFragment parses NumberRecordResultBean in success and calls refreshView.finishLoadmore only when the returned page has fewer than pageSize items. When the result is null or the list is empty, nothing marks the end of data, so load-more can keep firing. fail and connectFail are empty, so the user sees nothing. end is empty too, so finishRefresh and finishLoadmore are never called there, and the spinners probably stay on after a failure. If the fragment's view is gone by the time success runs, refreshView is probably null and the call throws.

I'll bail out at the top of success when refreshView is null, the same guard RecycleOrdersFragment gets. I'll add an else branch that calls finishLoadmore(0, true, true) for an empty page, toast the messages in fail and connectFail, and finish both refresh and load-more in end behind a null check. A test should cover a callback arriving after the view is destroyed, an empty page, and a failed request clearing the indicators.